The soft-key labels are drawn with a shared font that is exposed as TextRenderer's generic `instance` field. Nothing in that name says the field is the small plain font for key labels, so readers assume it is a singleton and misuse it. The field needs a descriptive name, and every current use needs to keep working exactly as it does today.

SoftKeysView.paint resets the translation and clip, then draws each non-null left, middle and right key label. It places them at 5, GameScreen.halfWidth and screenWidth - 5, with anchors 0, 1 and 2. The vertical position is screenHeight minus the font height minus 4. Both the draw call and the height come from TextRenderer.instance. That field sits beside listText, menuText, softKeyText, bodyFont and titleFont. It is created in createFonts as a plain, small system font and is nulled in staticSuperCleaningRoutine. Only its name is the problem: it reads like a singleton accessor rather than one of several styled fonts.

I am renaming the field instead of pointing these labels at softKeyText. That font is bold, so switching would change how the labels look. The rename has to reach the declaration, createFonts, the cleanup routine, the three paint calls, and the test that sets the label color to 0 before painting. Other references elsewhere in the project still need a search, since any missed use will fail to compile. The existing paint test should still pass unchanged apart from the name, which confirms label placement and color are untouched.